When a region finishes loading in the camera list but yields no cameras, the reported error code is a leftover from the region request. It should instead reflect the camera load, so the UI can tell "no cameras here" apart from a failed fetch.

In the branch where mCurTableData.mRegionStatus.isEnd is true, I call getCameraDataFromRegion(regionID, itemDataList). It returns no code, so errorCode still holds whatever the region request left behind. If the camera list comes back empty, the caller gets a code that has nothing to do with why it is empty. I can't change getCameraDataFromRegion to return a code without touching its other callers. So I read the code back after the call, only when itemDataList is empty and mVMSNetSDK is not null, using getLastErrorCode().

If mCurTableData.mCameraStatus.isEnd is true and the last code is not 161, I report 160, which I take to mean "no data". Otherwise I pass the SDK code through. 161 is kept as is, probably because it is a real failure that shouldn't be hidden. A test should cover four cases: empty list with cameras finished gives 160; the same case with last code 161 gives 161; empty list with cameras not finished gives the SDK code; a non-empty list leaves errorCode unchanged. I also correct the comment.